Several files import types under meaningless short aliases such as f_2 and b_2, so a signature like "MailboxDatabase : f_2" does not say what it extends. Readers have to look each alias up. The imports should use the real type names so the code reads at a glance.

In this file, Transacter is imported as f_2 and SqlDriver as b_2. That makes the MailboxDatabase declaration read "MailboxDatabase : f_2", and the driver parameter of the companion invoke reads "driver: b_2". Nothing in this file has a name that clashes with either type, so the aliases buy nothing and only hide the types. I am dropping the "as" clauses and using Transacter and SqlDriver directly at both use sites. Behaviour stays exactly the same, because an alias changes only the source-level name.

The same aliases are reused with unrelated meanings elsewhere. In one other file f_2 stands for PagerState, and in another b_2 stands for GooglePayComponentState. That reuse is the main source of confusion, so those files get the same treatment. Each import and every use site must be renamed together, or compilation breaks. A successful build is the real check here. Before dropping each alias I should confirm that no other import with the same simple name sits in that file.